The family member model is still called FamilyMember2, a leftover name that reads like a temporary copy. The family list screen, the family adapters, the benefit balance screen and the claim submission screen all refer to it by that name. The model should carry its plain name throughout, so the code reads clearly and nobody goes looking for a "first" version. Behaviour must not change.

This activity keeps a List of FamilyMember2 in adapter row order. It fills that list from the values of MyAccount.attributes, keeping only members whose getType() is 2. In onItemClick it subtracts the header count and indexes the list. Nothing about that logic needs to change. The only thing wrong is the type name, which appears in the import, the field, the loop variable and the looked-up member. I am doing a pure rename to FamilyMember rather than adding a subclass or alias, because two names for one model would just keep the confusion going.

The rename has to go through everywhere at once or the build breaks. That covers FamilyAdapter and SpinnerFamilyAdapter, the type behind account.attributes, the casts in BenefitBalanceFragment and SubmitElrivioFragment, and probably ClaimantComparator and the model file itself. One edge case: BenefitBalanceFragment stores the claimant as a Serializable in saved state. A plain rename could affect restoring state that was saved under the old class name, so that path still needs a look. A test should check that the list still shows only type-2 members in the right order and that tapping a row returns the matching member.